The shared state uses misleading names. The gallery buckets live in a list called musicTracks, the chosen photos in textItems, and Instagram photos in videoClips. The names should say what the lists actually hold, so that the album adapter and the screens around it read correctly and are easier to maintain.

In the album adapter, each row except the special one clears its count badge. It then walks AppState.musicTracks and looks for entries whose albumId matches the row's album. A matching entry with photoCount of zero leaves the badge empty. Otherwise the badge shows the count on the album_select_countbg background. When several entries match, the last one wins. The list actually holds one AlbumInfo per gallery bucket, because AlbumListActivity fills it that way and passes it to this adapter. So the name musicTracks is simply wrong. The other AppState lists, textItems and videoClips, have the same problem.

I am only renaming here. The loop, the clearing, the zero check and the last-match rule all stay exactly as they are. The comment that names the list needs updating along with the code. Every user of these lists has to switch in step, or the build breaks. That includes DisplayAlbumActivity, AlbumListActivity, ThemeFragment, the reset code in firstActivity, and probably other files that still need a check. A test should confirm that the badge counts and the reset-on-start behaviour are the same as before.